Across the SDK's UI helpers, including ToastUtils.showToast, views fetched by resource id are explicitly cast to TextView, Button, WebView, ImageView and similar. These casts are redundant noise that lint flags. They should go wherever the target type can be inferred, with behaviour unchanged.

In showToast I inflate sy_toast_base and look up tvTitle and tvMsg with findViewById, casting each result to TextView. Both are assigned straight to TextView locals. The same pattern shows up in the dialogs, the adapter ViewHolder, the web activities and ExitManager. Since findViewById is generic in the platform versions we probably build against, the declared type of the variable or field already fixes the return type, so the casts add nothing. I should confirm compileSdk before relying on that.

I'm dropping the casts only where the result goes into a typed variable or field. I'm not adding explicit type arguments, because inference handles it. Any call whose result is chained directly or passed as an argument would still need attention. Runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment. A compile of the whole module is the real check, along with a quick run showing the toast title still hides when empty.